In the 银代财富 sell-clue screens, the 批注 (approvals) tab never shows anything. Its fetch calls the product-list lookup, the result handler does nothing with it, and the screen never gets the clue it was opened for. Also, getSellPiZhuList reads the 0525 reply from the wrong node and assumes the wrong field order, so even a direct call gives wrong approvals. Opening the approvals tab for a clue should list that clue's approvals, and the tabs should keep the same clue as the user switches between them.

Today getSellPiZhuList takes the children of DATAITEMLIST from the 0525 output. It splits each child on § into type, creator, time and org, and hardcodes the 查看详细 column. The 0525 reply actually carries the approvals in PZLIST, and each item has five §-separated parts: the view-detail text first, then type, creator, time and org. So I read PZLIST, shift every index by one, and take ckxx from the reply instead of the literal. I keep the -1 and success result codes as they are, and I keep split with -1 so empty trailing fields are not dropped. A short item would still overflow the array, and I leave that as is because the reply format is fixed. I update the method's doc comment to describe PZLIST.

The method alone fixes nothing for the user. QuerySellPiZhuActivity currently calls NewMarketingCluesBussiness.getProductList, and its case 1 handler is empty. I switch it to getSellPiZhuList, fill the adapter on "0", and toast the network string on "-2" or the server message otherwise. It also needs sellClueID, createTime and custNo from the intent. The other tabs should forward the intent extras so the clue survives tab switches. The old unit test that called the business class directly should become an end-to-end test: tap 查看营销记录 on the first row, check that sellClueID is passed, open the approvals screen with that intent, and expect two rows, with the second containing 审批意见. The stub server's 0525 reply probably has to carry PZLIST too, which still needs a look.